The Graph<T> class works as intended, but its parameters and locals carry meaningless names such as t, t2, arrayList, arrayList2 and hashSet. Because of this, anyone reading addEdge, getIncomingNodes, hasIncomingEdge, clear, the depth-first visit, or the list pool helpers has to reconstruct what each value stands for. That slows review and makes mistakes easy in the sort and cycle-detection logic. The names should describe their roles: the node, the edge target, its target list, incoming sources, the sorted output, the in-progress set. Behaviour must stay exactly the same.

Graph<T> keeps an adjacency map from each node to a list of the nodes it points at. addNode stores null as a placeholder list so an existing entry is never overwritten. addEdge requires both endpoints to be present and throws IllegalArgumentException otherwise. It fetches the list for the first node, or obtains a pooled one if there is none, and appends the second node without filtering duplicates. getIncomingNodes and hasIncomingEdge scan every value list for the node. visit performs a depth-first walk and throws "This graph contains cyclic dependencies" when it meets a node that is still in progress. The logic is sound. The problem is purely that every name is generic.

That genericness hides meaning. In addEdge, t and t2 give no hint which is the source and which is the destination, and that direction is exactly what a caller has to get right. In visit, arrayList and hashSet conceal that one is the growing sorted output and the other is the set of nodes currently on the recursion stack. Confusing those two would break either the ordering or the cycle detection. getIncomingNodes has two lists, arrayList and arrayList2, that play opposite roles: one collects the result sources, the other holds a node's outgoing targets. So I'll name things by role:
- node for the subject parameter everywhere
- target for the edge destination in addEdge
- targets for any value pulled from adjacency
- sources for the incoming-nodes result
- sorted and inProgress for visit's parameters
- list in obtainList and recycleList, where the list has no further role

Other approaches come to mind. I could change types while I'm here, for example giving the raw ArrayList locals type parameters, or return an empty list from getIncomingNodes instead of null. I'm not doing either. The documented contract says it returns null rather than an empty list, and callers probably depend on that. Adding generics to the raw locals would be a separate, if small, type change. Keeping this to renames means the compiled behaviour stays identical and the review is trivial. The existing comments stay, except the getIncomingNodes doc, which refers to t by name and now needs to say "the given node".

I need to watch for clashes. visit already has a local named size and a loop index i, and the new names do not collide with them. Using targets for the adjacency value in clear, hasIncomingEdge and visit is consistent and scoped per method. The fields adjacency, sortedNodes, visitedNodes and nodeListPool are already descriptive and stay as they are. The visit parameters intentionally shadow nothing, because the fields are named differently.

The same sweep applies elsewhere in the codebase. The EditProfilePresenter parameter becomes creations. Locals in the hashCode methods of CoupesResponse and Filter2 take the field names. The index parameter in FavoriteCoupeInteractorBase is really a coupe id. The split result in FilterView is words. Other renamed spots probably need a quick check that no overridden interface signatures diverge, though parameter names don't affect overriding in Java.

Tests should pin down unchanged behaviour:
- addEdge with a missing endpoint throws
- duplicate edges are stored twice
- getIncomingNodes returns null when no node points at the given one, and the correct sources otherwise
- hasIncomingEdge agrees with getIncomingNodes
- topological sort places dependencies before dependents
- a shared target appears once
- a cycle raises the cyclic-dependencies exception
- after clear, lists are recycled empty, so a reused graph has no stale edges